Most public getters and setters on the app's preferences class end in a stray "2" (setAutoLogined2, getMyPageRefresh2, setServerAppVer2, the AWS and agreement setters, and so on), and it also reads a cookie through getCookie2 on the application object. Their own log lines already say setAutoLogined(), setServerAppVer() and so on, and some neighbouring methods have no suffix at all. The API should use the plain names throughout, so callers, docs and logs agree and it is easier to find things. Stored keys, return values and side effects must stay exactly as they are.

Today the preferences class exposes a mix of names. Many accessors carry a trailing "2": getReturnUrl2, setAutoLogined2, getServerAppVer2 and setServerAppVer2, setUpdateCode2, setUpdateMarketUrl2, the three agreement setters, setInfwPath2, the notice, MyPage refresh and WeChat token pairs, getCurrentLocation2 and setCurrentLocation2, and the AWS key, bucket and region pairs. Others, like isAutoLogined, getUserId, setAwsS3ImgUrlBase and setAutoLoginSet, do not. The log calls inside the suffixed methods already print the plain names, for example "setAutoLogined() " plus the status. The doc comment on setAutoLogined2 points readers at getMyPageRefresh2. The suffix adds nothing, and it leaves logs, docs and call sites out of step.

I plan a pure rename. Every suffixed method in this class loses its "2", and nothing else in the bodies changes. setAutoLogined still commits the flag and then calls the MyPage refresh setter with true, so it now calls setMyPageRefresh(true), and its doc comment now names getMyPageRefresh. The two places that read the memInfo cookie, the logged-in check and getUserId, call getCookie on the application instance in place of getCookie2. That means the application class needs the same rename in step, and I still need to look at it there. I considered keeping the old names as deprecated methods that forward to the new ones. I am not doing that, because every caller lives inside this project and two names for each accessor is the confusion I am trying to remove.

The callers change with it. The intro response listener calls setAutoLogined, the AWS setters, setServerAppVer, setUpdateCode and setUpdateMarketUrl. The several settings listeners call setServerAppVer, setUpdateCode and the agreement setters. They reach this class through getAppInitializer(), which probably returns this preferences object. Beyond those, I need to search the whole project for any remaining "2"-suffixed call to these methods or to getCookie2, including tests. I also need to check for any reference to these names as strings, such as shrinker keep rules or reflection. The compiler will flag missed Java callers, but it will not flag string references.

The main thing that could go wrong is a name collision. If the class, or the application class for getCookie, already has a method with the plain name and the same parameter types, the rename will not compile. If it has the same name with other parameter types, it quietly becomes an overload, and a caller could bind to the wrong one. I will check each target name before renaming, especially getReturnUrl, getMyPageRefresh and getCurrentLocation. I will also not touch the stored preference keys such as returnUrlKey and myPageRefreshKey, so data already on devices still reads back after an upgrade.

Behaviour must not move, including the documented edge cases. getReturnUrl still returns null when nothing is stored, unlike most string getters here, which return "". getServerAppVer still falls back to the installed version name when the stored value is empty or missing, and that name is null if the package lookup fails. getCurrentLocation still gives null when a stored coordinate parses to exactly zero. setCurrentLocation still needs a non-null point.

Tests should pin down the contracts under the new names. Calling setAutoLogined with either true or false should make getMyPageRefresh report true afterwards. getReturnUrl on empty preferences should return null. getServerAppVer with nothing stored should return the installed version name. A location stored as 37.5 and 127.0 should read back as CPoint(37.5, 127.0), while a stored latitude of 0.0 should give null. A build with no "2"-suffixed references left is the main check that the rename is complete.